When a notification is scheduled for a late-evening hour outside the allowed window, it gets moved to a daytime hour on the same day. That time is already past, so the notification fires early or immediately. Late-evening times should move into the next day's window.

Right now adjustQuietTime first replaces a past time with the current time. It then checks the hour with CalcUtils.isInRangeInt(hour, 10, 22). If the hour is outside that range, it sets HOUR_OF_DAY to CalcUtils.randomInt(10, 21), minute to 5, and seconds and milliseconds to 0, always on the same calendar day. For an early-morning hour that is fine, because the new time is later the same day. For a late-evening hour, the rewritten time is earlier than the requested one and usually earlier than now, so the quiet-hours rule fails.

The fix is to treat out-of-range hours differently depending on which side of the window they fall. Any out-of-range hour that is at least 10 must be a late one. For those I advance the calendar by one day with Calendar.add(DAY_OF_MONTH, 1) before setting the hour. Using add rather than setting the day field means month and year rollover are handled for me. Early hours keep their current same-day behaviour. I also update the method's doc comment to match.

A test should pin down several cases:
- a late-evening input lands on the next day, at some hour from randomInt(10, 21), at :05:00.000, and after the input time;
- this still holds on the last day of a month and of a year;
- an early-morning input stays on the same day;
- an in-range input is returned unchanged.